The video list adapter and the fragment that uses it spell out the fully qualified multi-item entity type at every use: in the class declaration, the constructor, convert, the list field and every loop. This makes the code noisy and hard to read. It should read cleanly with the short type name, and behaviour must not change.

Right now EditVideoAdapter extends BaseMultiItemQuickAdapter parameterised with com.chad.library.adapter.base.entity.MultiItemEntity written out in full. The same long name appears in the constructor's List parameter and in convert. VideoFragment repeats it for the videos field and for each loop that walks the list: the checkbox handler, entering and leaving edit mode, and the delete-count loop. Nothing collides with the simple name MultiItemEntity in either file, so probably it was written out in full only by habit. I'll check that no other class with that simple name is already imported before I add the import.

The fix is an ordinary import of the entity type in both files, with each qualified use replaced by the short name. A wildcard import of the entity package would also work, but it is broader than needed. The generic signatures stay the same, so convert still overrides the base method. The checked cast to SavedRecording in convert and the instanceof guards in the fragment loops stay exactly as they are. There is no new behaviour to test; a clean compile and the existing list, select-all and delete flows working as before are enough.